Tests that use the app test driver sometimes crash natively when the driver shuts down. Teardown closes the local ObjectBox store while the app's background work may still be reading it. Teardown should end the app and the backend cleanly, without tearing the store out from under in-flight reads.

Right now `AppDriver.close()` does several things in order. It pauses, stops and destroys the activity controller. If "launch_scope" is open, it pulls the `BoxStore` out of that scope and closes it. Then it resets Toothpick and stops the backend. Destroying the activity does not guarantee that background calls the app started are done. Some of them may still be reading the store when we close it, and ObjectBox's native code crashes in that case instead of throwing something we could handle.

I could try to wait for or cancel those background calls before closing the store. That would need hooks into the app's executors and is racy. Each test already gets its own files folder, so leaving the store open does not leak data between tests. So I will simply stop closing it here. I will also drop the now-unused `BoxStore` import and rewrite the doc comment to explain why the store stays open. `Toothpick.reset()` and `backend.stop()` stay as they are.

A good check is to run a test that ends while background reads are still going and confirm teardown no longer crashes.